The helper that fakes an installed launcher app for tests is a free-floating top-level function sitting in the shared test base file, next to the account setup code. Robolectric package-manager faking belongs with the other Android-side test stubs, so each test can hold its own host object and the base class keeps only app and account setup.

Today the base test file ends with a top-level installApp(pkg, label, game) after the AppTest class. It builds an ApplicationInfo with the label and either the game or the undefined category, installs a PackageInfo through shadowOf(app.packageManager), and registers a ResolveInfo for the MAIN/LAUNCHER intent so the games list can find it. Because it is global, it needs the Intent and PackageManager imports in a file otherwise about activity and account setup. I am moving this behaviour onto an AndroidHost in the stubs package. Each test then makes its own instance, the way GamesTest does with a private android field, and calls android.installApp with the same arguments.

In this file that means deleting the function and the five now-unused imports. I should check the rest of the file for any other use of them. Every caller must switch to the instance form. BoostTest now calls android.installApp, so it needs its own android field and import, probably in a part I still have to check. AndroidHost has to keep the exact behaviour: the game category flag, nonLocalizedLabel, and the launcher resolve entry. GamesTest's filtering of "Game Guide" (not a game) and its 60-game list check that behaviour directly.